The component and injector classes that wire fragments from the application component do their null checks through a local helper called Preconditions3. That includes the onboarding course selection component, the referral course selection injector, the grammar screen component and the social picture chooser component. Dagger's own dagger.internal.Preconditions already provides the same checks. The project ends up keeping and reading two versions of the same small utility. I want these classes to rely on Dagger's preconditions directly. Null results from component methods and missing builder inputs must keep failing the same way they do now, with the same messages.

In DaggerFragmentComponent, inject pulls four dependencies from appComponent: the session preferences data source, the analytics sender, the interface language and the registration-via-web experiment. It passes each one through Preconditions3.checkNotNullWithMessage with the text "Cannot return null from a non-@Nullable component method". It then builds a LanguageSelectionPresenter2 and assigns it to the fragment. The Builder does two other kinds of check. It calls Preconditions3.checkNotNull on each setter argument, and in build() it calls Preconditions3.checkBuilderRequirement for appComponent and fragment. The same pattern repeats in ReferralCourseSelectionInjector, ScreenComponentImpl and SocialPictureChooserComponent.

The need is simple. These classes follow Dagger's generated-component style, and Dagger already ships dagger.internal.Preconditions. Its two-argument checkNotNull overload takes the error message, so it covers what checkNotNullWithMessage does today. Its checkNotNull and checkBuilderRequirement match the other two calls. So I import dagger.internal.Preconditions and switch every call to it. checkNotNullWithMessage becomes the two-argument checkNotNull, and the message text stays word for word. I don't want to keep Preconditions3 and just rename its methods, because that keeps a duplicate helper. I also don't want to inline the null checks by hand. That would swell files that are already dense and drift away from Dagger's conventions.

Behaviour should stay the same, with one thing to verify. I still need to confirm that Preconditions3's exception types match Dagger's: NullPointerException for checkNotNull, and IllegalStateException naming the class for checkBuilderRequirement. If anything catches or asserts on those exceptions, a mismatch would matter. Once no call sites remain, Preconditions3 can probably be deleted, but a project-wide search has to confirm nothing else references it. ScreenComponentImpl already imports dagger.internal.DoubleCheck, so the Dagger dependency is clearly on the classpath. The other files only need the new import. Other component files beyond these four probably use Preconditions3 as well and should be converted in the same pass.

A test should check two things. First, injecting with a stubbed ApplicationComponent that returns null from, say, getAnalyticsSender throws NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" message. Second, calling build() without setting fragment fails with the builder-requirement error. A happy-path injection should also confirm that the fragment's fields and presenter are populated.